Cancelling the birth date picker on the registration form still fills in a birth date. This happens with its Cancel button, with back, or with a tap outside. If the user turned the wheel first, that date is taken anyway. A cancelled picker should leave the birth date as it was. The same applies to the patients dialog and the recovery screen.

Right now RegistrationDialogDismissListener is the DatePickerDialog's dismiss listener, and onDismiss switches on `kind` to hand the picked date to the owner fragment. A dialog is dismissed both when it is confirmed and when it is cancelled, so onDismiss cannot tell the two apart. Cancel, back and a tap outside all fire the cancel callback before the dismissal, so the date gets read either way. I'll have both constructors register an OnCancelListener on the receiver that sets a `cancelled` field. onDismiss then returns early when that field is set and clears it, so the same dialog can be shown again and still work. This keeps the existing dismiss-based handoff in one place rather than rewiring it to a positive-button callback.

RecoveryFragment has the same dismiss-only wiring, so it gets an equivalent local flag in Kotlin. For the test, I open the registration form, change the picker's date with updateDate, press the negative button and idle the main looper. Then I assert that the presenter's birthDate stays null. I'll pull the navigation to the form into a shared helper.